The boss's missile sprite still depends on the old path type and on a texture-region type it never imports, so it does not line up with the other path followers now on libGDX types. It needs to build and follow its three-point route like the others.

Right now PathSprite builds a three-point route from a boss-relative start for each launcher type, wraps the points in a Path, and sets speed to 100 and step to 0.1. It also holds a TextureRegion field with no import, so that name only resolves if some same-package class provides it. The sibling followers (RoutedFlyer, EscortFlyer) and FlightPath now keep a BezierCurve built from their Point2 arrays and use libGDX's TextureRegion, Gdx and MathUtils. So this class should do the same: import com.badlogic.gdx.graphics.g2d.TextureRegion, type the path field as BezierCurve and construct it from the same points. I should not keep a local adapter that stays on Path, because every follower should share one curve type.

I am also adding pathTime, explodeTime and fadeTime floats so the flight, explosion and fade phases can each keep their own timer, like rocketTimer and explodeTimer in the flyers. The update and draw code probably needs a look to wire them in. Callers such as LocoBoss's missile list only construct PathSprite and add it, so they should not need changes. A test should check that each launcher type still produces the same start and end points, and that the curve's x, y and angle after evaluate match the old path for the same inputs.